The common library has grown overlapping helpers: two app-utility classes, a separate context-utility class, separate string and device-info helpers, a startup-state helper and a header helper. Screens such as the splash, settings, feedback and verification-code pages each pick a different one for the same job. This makes it unclear which helper is canonical, and the duplicates can drift apart. Each caller, starting with the splash screen, should use one agreed helper per concern, with no change in behaviour: the same version name, device strings, empty checks, startup state and request headers.

The splash screen reaches into lib_common through several parallel helpers. It gets the version name from AppUtils2. It reads the manufacturer and model from DeviceInfoUtils in the widget package. The emptiness test on the cached splash path goes through StringUtils. The startup state for the "appType" statistics field comes from AppInitHelper. Request headers come from HeaderHelper after a login is saved. When the agreement-update flag is set, AppContextUtils.onUserAgreementUpdated is called. Other screens already import AppUtils alongside AppUtils2 and AppContextUtils, so the duplication is visible across modules.

The underlying problem is that lib_common offers more than one entry point for the same concern, and each screen chose a different one. The plan is to keep one class per concern. AppUtils takes version name, context access, callPhone and onUserAgreementUpdated. EmptyUtils handles the empty checks. DeviceUtils handles device strings. InitHelper holds the startup state and the initialised flag. RequestContext builds headers. Every caller then moves over in the same pass. For this file, that means swapping the imports and call sites. The control flow, the statistics map keys, the SpUtils writes and the splash-ad request stay the same.

Another option would be to leave the old classes in place as thin delegating wrappers and migrate callers gradually. That keeps the ambiguity this work is meant to remove, and the wrappers tend to live forever. Since the other screens are being switched together, I would rather point callers straight at the surviving classes. The retired ones can then be deleted once nothing references them, which still needs a check across the remaining modules. I am not merging responsibilities any further than the existing names suggest. Device info stays in its own class, headers stay in the http package, and startup state stays in base.

The risk lies in semantic drift between old and new helpers. EmptyUtils.isEmpty has to treat a null path the same way StringUtils.isEmpty did. Otherwise a missing "path" in the splashInfo prefs could take the else branch and wait for an ad that never arrives, instead of going straight to toNextActivity("1"). DeviceUtils.getManufacturer and getModel must return the same strings, because they feed the "deviceOs" and "manufacturer" values sent to the server. The try/catch fallback around the device string stays as it is. The verification-code screen also relies on InitHelper.isInitialized and DeviceUtils.getDeviceBrand, which probably correspond to the old methods. These are worth confirming rather than assuming. RequestContext.getHeaders has to produce the same header set HeaderHelper did, or authenticated calls after login break silently.

Beyond this file, the settings screen moves from UserDataCache.clear to UserSession.getInstance().clear on logout. The feedback screen moves from AppContextUtils to AppUtils for callPhone. Each of these needs the target method to actually exist with the same behaviour. After the move, any module still importing AppUtils2, AppContextUtils, StringUtils, StringUtils2, DeviceInfoUtils, AppInitHelper, HeaderHelper or ActivityStack has to be found and updated before those classes can go.

Tests should pin down a few things. The splash flow with an empty and with a null cached path must both go to the next screen with code "1". The statistics map must carry the same appVersion, appType, deviceOs and channel values as before. After a login or registration result, HttpClient must receive headers equal to what the old helper produced. When the UpdateAgreeUserAgreement flag is true, the agreement-update hook must still fire exactly once before navigation.